Two production tests in the stock documents test class repeat the same five-step setup almost word for word. Each opens the production journal, starts a new document, adds one line for a product, and opens that line's dialog. The copies can drift apart, and a change to how a production line is reached would have to be made in both. I want that shared setup written once and the two tests reading only their differences: the quantities typed and what they assert. How the tests behave and what they check should stay exactly as it is now.

Today aProductionIsRecordedThenEdited and the test after it both build the same screen by hand. Each calls newFrom on the opened PDActivity via R.id.b_action to get a PDDocumentActivity, clicks R.id.b_add_operation, and answers with an Intent carrying "item_id" set to the product id as a string. Then it clicks the first row of R.id.rv_pdDocument and takes the view of the MADB_PDActivity dialog. Only after that do the tests diverge: one types "10" into et_quantity, the other types "0", clears focus, refocuses and types "10". The items test class is getting the same kind of cleanup for its duplicated product-editor setup, so this keeps the two classes consistent.

I'll pull the shared steps into a private helper that takes the product id as an Int and returns both the document activity and the line dialog's view. Both tests need both values: the screen for saveWith(R.id.b_save), the view for typing and clicking b_save. Returning a Pair lets each test destructure into screen and line, so the rest of the code stays as it is. I could have the helper also type the quantity, but the two tests type differently, with the focus juggling in the second, so the helper stops at an open dialog. Signing up and creating flour and bread stay in the tests because they own the data.

Nothing outside this class needs to change. The check is that both tests still pass unchanged in meaning: same product passed through "item_id", same row 0, same dialog type. The helper's order of calls must match the old inline order exactly.